Many Robolectric test classes in the app each carry their own private copy of the same polling helper that idles the main looper until a condition holds or fails with "timed out". The copies can drift apart and the duplication is noise. Every screen test should share one waiting helper so it behaves the same everywhere.

Right now MyInvestActivityTest, like the fragment and community activity tests, defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. On each pass it idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts with assertTrue("timed out", ...). The body is identical in every class. A change to the timeout or the looper handling would mean editing each copy by hand, and any copy that gets missed would behave differently.

I'll pull this into one shared static waitFor on a test helper class, Screen in com.study.ansteroid, and static-import it in each test. No base class is needed, so the tests keep their plain RobolectricTestRunner setup. The shared version has to keep the same semantics: the same loop bound, the same looper idling, and the same "timed out" failure. Then no test's timing changes.

Each file then drops the imports it no longer uses: Looper, BooleanSupplier and assertTrue. It drops shadowOf only where nothing else calls it. In MyInvestActivityTest, shadowOf is still used for getNextStartedActivity, so that import stays. The existing tests keep their assertions unchanged.